The document detail screen has two problems. When a user confirms a document there, the inbox list does not pick up the change, because the detail screen loads and reloads its own separate copy of the list. The file download it starts also runs in a scope that is never cancelled, so a download can keep running and writing loading and error state after the user has left the screen. The detail screen should share the list the inbox shows, and its download should stop when the screen goes away.

Right now DocumentDetailDestination gets its InboxViewModel from a plain viewModel() call. That call resolves against the doc_detail back stack entry, so the detail screen gets a new, separate InboxViewModel. Any reload after a confirmation updates that private list, and the inbox keeps its stale one. A second list is also loaded for no reason. The download path calls MainScope().launch, which builds a fresh scope each time. Nothing cancels that scope, so the coroutine outlives the screen and still writes docLoading and docError afterwards.

For the ViewModel, I look up the Inbox entry with tabNavController.getBackStackEntry(MainTab.Inbox.route) and pass it as viewModelStoreOwner. Inbox is the start of the tab graph, so it should always sit below doc_detail and the lookup should not throw. That is worth confirming in the nav graph, because getBackStackEntry throws if the route is missing. I wrap the lookup in remember(backStackEntry) so it does not run on every recomposition. Scoping the ViewModel to the parent graph entry would be another option, but the inbox's own instance is the one that needs the refresh. For the download, rememberCoroutineScope gives a scope tied to this composition. It runs on the main thread, so the state writes stay on the main thread, and it is cancelled when the screen leaves.

Tests should check two things. First, a confirmation made from the detail screen shows up in the inbox list without a second fetch. Second, leaving the detail screen in the middle of a download cancels it, and the loading flag is not written afterwards.